When a scanned code is reported as a news file link (scan result code 1), the home tab and the other scan entry points do nothing visible. They fetch the content and throw it away. The link should open in the in-app browser, the same way a plain link (result 2) does, so the user actually sees the scanned news.

Right now, result code 1 builds a StaticAccessor, calls execute on the scanned text with NewsContent.class, stores the result in a local that nothing reads, and breaks. The user gets no screen, and the call only costs a network round trip. Result 2 already builds an Intent for WebServiceActivity with the scanned text as the link. Since a code-1 result is a link to a news file, the simplest correct behaviour is to let case 1 fall through into case 2. That beats writing a separate NewsContent viewer, which nothing here calls for. The same dead fetch exists in UserCenterActivity, FiveActivity, MineActivity and YingtanMainActivity, so I'll make the same fallthrough in each and update their comments too. In FiveActivity the code-1 result then goes to the browser like code 2. Whatever case 2 does after starting the page is probably unchanged.

The tests should call onActivityResult with the scan request code and result 1, with INTENT_SCAN_CODE_RESULT set to a URL. They should then assert that the next started activity is WebServiceActivity and that its INTENT_LINK_URL extra equals the scanned text. The home-tab test probably also has to wait for async loads and clear the cached home data, so later cases don't reuse it.